The activity screens still cast every findViewById result by hand, for example (FloatingActionButton) findViewById(...). With the current support library this is redundant, because findViewById is generic. The casts add noise and trigger lint warnings about redundant casts. Remove them across these activities so the setup code reads more cleanly while behaving exactly as before.

In EES's onCreate, the floating action button, the plain Button and the SwipeRefreshLayout are each fetched through findViewById with an explicit cast. Since findViewById returns a generic T, the target type is inferred from the assignment. That makes each cast redundant, and lint flags it. Dropping the casts does not change the runtime checks: an assignment of the inferred T still carries a checkcast. A wrong widget type under floating_add, floating_add1 or d_refresh would probably still throw ClassCastException, and a missing id still gives null. The existing comments about those failure modes stay accurate. The CoordinatorLayout.LayoutParams casts on getLayoutParams() are not redundant and have to stay.

The same cleanup applies to EET, LCC, HPE and the other activities, including the view-holder constructors that pull dozens of TextViews out of itemView. Where a comment says the buttons are "cast", as in LCC, I reword it so it no longer describes a cast that is gone. I rely on compilation to confirm that every target is a typed field or local. A quick smoke test should check that each screen still opens, that refresh still works and that the floating button still opens downloads.